On a cancelled decoration filing, tapping 重新编辑 should open the edit form already filled with that filing's details, so the user can send it again without retyping it. Today the filing doesn't reach the form that way. The same edit path for a hot-work permit has the same gap.

Right now DecorationCase is a plain Serializable. The comment I'm writing says the detail page hands the case to the edit form through getParcelableExtra. A Serializable extra isn't what the form reads, so the case probably never arrives and the form opens empty. DecorationFireInfo has the same problem.

One option is to write every field into the Parcel by hand. Each class has many String fields and possibly nested lists, so that would be long and fragile. Instead I'll make each class Parcelable and send it as its JSON. writeToParcel writes one string using GsonUtil.objToString(this). CREATOR reads that string back with GsonUtil.jsonToObj. These are the same Gson mappings the classes already go through when they come from the server, so any field Gson handles comes through. describeContents returns 0. The Serializable import stays, because another class in the file may still use it. Any caller that still puts this object as a Serializable extra needs a look.

The test should cover the whole path. A cancelled filing is opened with 重新编辑, the form shows the filing's text (厨房翻新), and submitting it reaches the completion page and shows up as 待审核 again.